A named query in a table model's query configuration can be declared with no SQL, or with blank or "null" SQL. One example is QRYCLS's findEvery, which is meant to return every row. When such a query runs through CommDao's find-by-method paths, it does not run the model's plain select. The same holds in ContentDAO, where a blank query clobbers the where clause. These calls should instead behave as a query for all rows of the model's select, so that a "fetch everything" method can be declared without repeating the select text. The outcome should be the same everywhere a named query is resolved.

Today CommDao resolves a named query in four places the same way. It calls its own getQuerySQL with the method name and the value object, takes the TableQuery, and uses getSql() as the statement. The result goes straight into getDdynamicSql, getGrantedSql or findBySqlAndPagation. If the configured query has no SQL, the raw empty or "null" string reaches those steps, and no valid statement comes out. ContentDAO has the matching fault: it overwrites the where clause with the query's SQL even when that SQL is empty.

I don't want to patch each of the four CommDao call sites with its own blank check. SqlConfig.getQuerySQL(modelName, queryMethodName) already looks up the query and throws MethodNotFoundException for unknown names. So I'll put the fallback there. When TableModelUtil.isEmpty says the SQL is blank or "null", it returns CommDao.getTableModel(modelName).getSelectSql(). Otherwise it returns the SQL trimmed. CommDao then calls SqlConfig.getQuerySQL(valueObject.getModelName(), queryMethodName) at all four sites, which keeps one rule in one place. That makes SqlConfig depend on CommDao's static getTableModel, so the two classes now reference each other. That seems acceptable for a static lookup. In ContentDAO the SQL is a where clause, not a full statement, so the fix there is different: it only assigns where when the query's SQL is non-empty.

The tests should pin down three things. SqlConfig.getQuerySQL("QRYCLS", "findEvery") must equal the model's getSelectSql(). findByMethod on QRYCLS/findEvery must return all rows, 12 in the fixture. ContentDAO.find with findEvery must also return 12. The existing checks should still hold: the <<...>> condition dropping out when its value is empty, and unknown methods being refused.